The main-thread scheduler exposed by MainThreadSchedulers is typed as the project's own TaskScheduler. Screens that now build their image pipelines with RxJava Observables and subjects cannot pass it to observeOn. We want mainThread() to return a real RxJava Scheduler that runs work on the Android main looper. Then the brightness and saturation screens can apply results to their views on the UI thread.

Today MainThreadSchedulers holds a TaskScheduler. Its lazy MainThreadHolder builds a LooperScheduler around a Handler on the main looper. The static initializer rejects a null scheduler, and ErrorUtils.wrap rethrows any failure so class initialization fails. The callers are moving to Observable, PublishSubject and Schedulers.computation(), and they call observeOn(MainThreadSchedulers.mainThread()). Those calls only compile if the value is an io.reactivex.Scheduler. LooperScheduler is now written as a Scheduler subclass with a Handler-backed worker, so the field, the holder and the return type of mainThread() all become Scheduler. I'm not adding an adapter between the two scheduler types. The old type has no other use in this file, and keeping two abstractions would only duplicate the plumbing.

I keep the structure as it is: the holder stays lazy and the null check stays in the static block. For error handling I switch from ErrorUtils.wrap to Exceptions.propagate, which fits RxJava and rethrows errors as they are or wraps checked ones as runtime exceptions. The comment changes to match. Whether ErrorUtils and TaskScheduler still have users elsewhere needs a look. A test should check that mainThread() returns a non-null Scheduler, and that work scheduled through it runs on the main looper.